Across the app, parameter and receiver null checks go through an unclearly named helper, bq.a_2.g. This makes code like FilterItemClickListener hard to read and ties it to that helper. The checks should instead use Kotlin's standard parameter null-check, with the same behaviour, so intent is obvious everywhere.

In FilterItemClickListener, both branches of the switch on defaultValue call a_2.g(filterItemView, "this$0") before they build the reveal animator from filterItemView.checked and toggle the state. The call checks that the captured view is not null and names it "this$0", but the name a_2.g says nothing about that. The same pattern recurs across the codebase: click listeners, the Dagger factory, runnables, StateItem's constructor, ThrowableHelper. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and its parameter name, and is the standard call for this check. So I swap each call one for one rather than write a local helper or drop the checks.

In this file that means replacing the import of bq.a_2 with kotlin.jvm.internal.Intrinsics and rewriting the two call sites. The message strings stay exactly as they are, and so do the animator and toggle logic. Whether the kotlin-stdlib dependency is on the classpath still needs a look. A test should confirm that a click still toggles checked and starts the animator in both branches.